After the low-poly image is saved and the media scan finishes, the loading dialog is dismissed and the "保存成功" tip is shown directly from the scan callback. The scanner runs that callback off the main thread, so the dialog work can fail or crash. The loading dialog should close and the success tip should appear reliably.

In LowPolySaveScanListener, onScanCompleted sends the MEDIA_SCANNER_SCAN_FILE broadcast. In the same call it dismisses the shared DialogUtils.loadingDialog and then builds and shows a TipDialog with savedPath. MediaScannerConnection delivers that callback on its own thread, not the UI thread, so touching dialogs from there is wrong. I'll keep the broadcast where it is and wrap the dismiss and the TipDialog setup in activity.runOnUiThread. That keeps the order: the loading dialog goes first, then the tip, and the message still uses savedPath rather than scannedPath. Posting through the activity I already hold is simpler than adding a Handler.

MediaScanCompleteListener has the same flaw and needs the same fix. There I'll post the whole switch through target cast to AppBaseActivity. A test should confirm that the dismiss and the tip both run on the main thread. It should also confirm that the callback no longer touches the dialogs from the scanner thread.